The delayed-task base class no longer lines up with the code around it. Its constructor and stored owner use the old host type, and it builds its runnable from a class that is no longer the one in use. It should accept the current owner type and build the current runnable, so the scheduling code compiles and behaves as before.

Right now DelayedTask keeps a final TaskHost as owner. Its constructor null-checks the host, stores it, and wraps itself in a DelayedTaskRunnable built from this and the host. The runnable in use is now MessagesPlatformPatternItemBuilder. Its name is unclear, but it calls owner.getScheduler().post and reads task.isScheduled(). It resets the task through DelayedTask.clearScheduledAt(task, 0L), not DelayedTask.write. So I change the owner field and constructor parameter to TaskOwner and construct MessagesPlatformPatternItemBuilder(this, host). I keep the null check and argument order as they are.

The runnable now calls clearScheduledAt, so the static accessor on DelayedTask that resets scheduledAt probably needs the same rename. I still need to check that and every subclass constructor that passes a host. I add the app.MainLooperHandler import, and whatever code uses it still needs a look. A test should pin down two cases. When scheduledAt is nonzero and the runnable runs, execute() is called once and the pending state then reads as cleared. When nothing is pending, execute() does not run.